The drawing code in InclinoView has small pieces of clutter that make it harder to read and review. Both scale-drawing routines copy the `scale` field into a local alias before branching on it. One radius calculation picks between two identical values depending on the scale. Several expressions carry redundant parentheses. One percentage string has a stray unary plus after a cast. I'd like these cleaned up so the rendering code says plainly what it does. Nothing on screen should change: same tick spacing, same labels, same colors, same rotation.

This is a readability cleanup in InclinoView. No behaviour should change. Each construct I touch already evaluates to the same value as its simpler form, so I'm removing noise, not fixing output.

In drawCircularScale, the code sets `float s2 = scale;` and then uses s2 for the half-window `delta = 75d / s2`, the `deltaA` ladder (0.1 at 30 and up, 0.2 at 10 and up, 1 at 3 and up, else 5) and the tick-count `n`. The second scale routine around line 347 repeats the same pattern for `da = 90d / s2` and its own `deltaA` ladder. Later in that same routine, the computation of `n` already reads `scale` directly, so the method mixes the alias and the field. The alias is probably a float copy of a float field, so it adds no conversion. I'll use `scale` everywhere and drop s2. That only holds if nothing reassigns `scale` during these draw calls. I'll check the remaining callers and setters, but a field read twice inside one onDraw pass should be stable. I'm also assuming `scale` is a float; if it were a double, `scale >= 30` and `75d / scale` would still compare and divide the same way, so the thresholds are unaffected either way.

The radius `float a = (scale >= 3 ? .6f : .6f) * s;` has the same value in both branches. The condition is dead, so it becomes `.6f * s`. I considered whether one branch was meant to be different. Nothing in the surrounding code points to an intended value, though, so guessing one would change the drawing. That is out of scope for a cleanup.

The heading `b` in the rotation code is wrapped in a double set of parentheses around `atan2(dx, dy) * 180 / Math.PI - roll`. Removing one pair leaves the cast applying to the whole difference, which is exactly what it did before. The color expression multiplies `Math.round(255 * Math.cos(k))`, cast to int, by `(0x1000000)`. The parentheses around a literal do nothing. Precedence is unchanged: the cast binds to the rounded value, then the multiply, then the add of `frontColor - 0xff000000`.

The percentage line `rs = r < 1000 ? (int) + r + "%" : ">1000%";` is the oddest one. It parses as a cast applied to unary plus r, then concatenated with "%". It yields the same string as the `ps` line beside it, `(int) p + "%"`. Writing it as `(int) r + "%"` makes the two lines match and removes a construct that looks like a typo. Here r has already been passed through `Math.round(Math.abs(r))`, so the int cast truncates nothing new.

There is nothing else to update. These are local expressions and two local variables, so no signatures or other files depend on them. If I wanted a test, I would render both scale routines at scale values on either side of 3, 10 and 30. I would then compare tick positions, the chosen `deltaA`, `n` and arc colors against the current output. I would also check that a roll or pitch just under 1000 still formats as an integer followed by a percent sign, and that 1000 or more shows ">1000%".